UnbindDialog schedules an automatic close three minutes after it is shown. Each new showing starts another timer, so an older timer from a previous showing can close the dialog early, long before three minutes of the current showing have passed. Each showing should get a full three-minute window, counted from that showing.

When the dialog is shown, the code records startTime via DateUtils.getCurrentDate() and launches a coroutine in activity.lifecycleScope. That coroutine waits 3 * 60 * 1000L ms and then closes the dialog if it is still showing. The launched Job is never kept, so nothing cancels it when the dialog is shown again. If the dialog is dismissed and reopened within three minutes, the stale coroutine still fires and closes the new showing early. The timers also pile up.

I'll keep a private timeoutJob: Job? field, cancel any existing job before launching, and assign the new launch to it. A flag or timestamp check inside the coroutine could also detect staleness, but cancelling the Job stops the old wait outright, and the lifecycleScope ownership still cancels it when the activity is destroyed. A test should show, dismiss, and reshow the dialog within three minutes, then check that it stays open until three minutes after the second show.